The section constructors use different names for the same integer parameter that is passed up to the superclass. Depending on the class it is called subNodeHash, myNo, aSid, voter0 or xsid. Readers of these constructors are misled about what the value is, and comparing classes is harder. Every section, page and form constructor should call this parameter sid.

In this Endless subclass both constructors take an int named subNodeHash. The single-name constructor delegates to the String[] constructor with a null name array, and that constructor hands the same int straight to super. Nothing in the class reads the value otherwise. The name subNodeHash suggests a hash of subnodes, but the value is passed through unchanged, and the other classes treat the same slot as a section id. So the rename is purely for clarity. I'm renaming it to sid rather than adding comments or a field, because the classes already use "sid" in their names and one constructor already uses it.

Java parameter names don't affect the signature, so callers and the superclass stay untouched. The edge case is making sure every use inside both constructors is renamed: the this(...) delegation and the super(...) call. Missing one would not compile. The same rename is needed across the other Endless, Page and Form classes with their varied names. There is no behaviour to test beyond the build compiling and existing tests still passing.